The setup wizard's second page no longer builds. Its layout and generated binding have moved to the app's own databinding package under a new name. The fragment still imports the old binding class from the com.mirovia.android package and still refers to the old id of the next button. The page should compile against the current layout and keep its next-button and sale-type click handling working as before.

At present SetupWizardPage2Fragment extends BaseBindingFragment and is parameterised with FragmentSetUpWizardPage2Binding from com.mirovia.android.databinding. It inflates through that class's inflate reference. In initListeners it wires binding.setupButton to onNextClicked, and layoutCashSale, layoutCreditSale and layoutCashCredit to the sale handlers. The layouts appear to have been renamed so they drop the "Fragment" prefix, and their generated classes now sit in app.databinding, judging by the sibling pages 1, 3 and 4. The next button's id also seems to have changed, to btnSetupPage2. So the old import and the old field name both fail.

The fix is to switch the import, the generic type argument and the inflate reference to SetUpWizardPage2Binding, and to point the next listener at btnSetupPage2. The three sale-layout ids are left alone; I should still check that they really kept their names in the new layout. Beyond that, the rest of the file probably has other binding field references, and each of those needs checking against the new layout's ids. A compile check catches these mismatches, and a UI test tapping the next button should confirm that onNextClicked still fires.